The IDM-backed admin server only serves domain and principal management for a tenant. There is no way to reach that tenant's server configuration (certificates, trusted STS and IDP setup, policies), and no way to check a system-domain user's password. Admin callers need both, and roles need to come from nested group membership.

Today AdminServerImsImpl hands out DomainManagement and PrincipalManagement per IDP, each built from the shared CasIdmClient and the tenant name. The interface is gaining getServerConfigurator and getAuthenticator, so this class has to implement them. The server configurator has a lot of logic, so I'm putting it in its own package-private ServerConfiguratorImpl constructed the same way as the other two. The authenticator is a single method, so a lambda over the IDM client is enough and needs no separate class.

The authenticator first checks that the user's domain equals the tenant's system domain, ignoring case. It then calls checkUserPassword with the bare name. Either failure throws the same InvalidPrincipalException, "Wrong user name or password", which matches the interface contract of not saying which check failed. A user from another domain must fail without relying on the password check. Tests should cover a correct login, a wrong password, a foreign domain and a domain that differs only in case. PrincipalManagementImpl also gains findNestedParentGroups for the new role mapper.